The Javadoc comments on the tests in HealthHomeTest start with tags such as "H1:" and "H2:". Nothing in the file explains these tags, so a reader can't tell what they refer to. The comments should simply describe the behaviour each test checks, without the unexplained prefixes, so the tests read on their own.

Three tests carry these prefixes: dashboardShowsTodaysCards and cycleBarShowsTheNextFertileWindowAWeekAhead are marked "H1:", and shareAndRefreshTheDashboard is marked "H2:". These are probably requirement or section labels from a plan that lives outside the code. To a reader they mean nothing and tie the comments to something that may not stay current. The text after each prefix already says clearly what is checked: the cards as the watch reported them, the cycle bar reaching a week ahead into the fertile window, sharing as one picture and refresh behaviour.

I'll drop only the prefix and capitalise the first word. The rest of each sentence stays as it is. I considered adding a legend for the labels instead, but that would keep alive a scheme the code doesn't use. Only comments change, so test behaviour is unaffected and there is nothing new to test. Other test classes probably use the same labels and still need a look so they end up consistent.